Four test classes (PageDialogsTest, CameraVerifyJobTest, PurchaseDialogsTest, NewerPagesTest) each carry their own identical private helper that finds the showing Robolectric dialog containing a given view id. The duplication invites drift between copies. The lookup should live once, in the shared test support, and every test should use that one.

Each of the four test classes has a private static shownDialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(id) is non-null, or null if there is none. StartApp already holds shared Robolectric helpers like the broker setup and visibleTexts, so it is the natural home for a public static version. Making one test class import from another, the way tap is pulled from MainPageTest, would be the other option, but it couples unrelated tests. I keep the logic exactly as it is. The shown list can hold dialogs that are already dismissed, and the most recent dialog may be a different one that showed later, so I note that in the Javadoc rather than taking the latest dialog.

Each test then imports the helper statically and drops its local copy. Where ShadowDialog was only used by that helper, the import goes too. PageDialogsTest may still use ShadowDialog elsewhere, so that needs a check. The Dialog imports in the tests probably stay, since the callers still hold Dialog values. No behaviour changes, so the existing dialog tests should pass unchanged. NewerPagesTest's assertion that no new-likes dialog is shown still relies on the null return.